The launch routing in MainActivity declares Intent locals that are each used once. One is declared ahead of the branches as a shared `i`, and another is named `intent`. The wanted outcome is the same routing and the same screens, with no single-use locals, so the branches are quicker to read and consistent with similar code elsewhere.

When islogin is 1, the code goes to MainTabActivity if pwd is empty and to LockLoginActivity otherwise. If the user is not logged in, a fisrtLogin value of "Y" leads to FeaturesActivity, and anything else leads to MainTabActivity. Every branch builds an Intent with MainActivity.this and a target class, stores it in a variable, and passes that variable to startActivity on the next line. The variable names vary for no reason, and the shared `i` declared before the if adds nothing. I will inline each construction into its startActivity call. This is the same tidy-up being made in FeaturesActivity, BaseTwoActivity and MainTabActivity, so the style stays consistent.

No extras or flags are set on any of these intents, so inlining them loses nothing. I am not touching the condition order, pwd.equals(""), the "Y".equals(fisrtLogin) check, or the misspelled name. The behaviour to keep under test is all four routes: logged in with no password, logged in with a password, first launch, and not logged in after the first launch. Each one should open the same activity class as before.